The video list adapter's row binding is cluttered with casts that add nothing, which the IDE and lint flag as redundant. Related screens have similar noise, such as calling toString on something that is already a String. I'd like these warnings cleared so the binding code reads plainly and real warnings stand out. Rows must bind, show posters, names and the episode-count badge exactly as before.

In VideoAdapter's binding branch, each call to setSerialFileCountBgInVisible, setSerialFileCountBgVisible, setSerialFileCount, setVideoImage and setVideoName first casts videoItemView to RealVideoItemView. Nearby calls like getItemBgVisibileStatus and updateItemUnSelectedView(videoItemView) use the variable without a cast. So its declared type probably already exposes these methods, and the casts are just noise the compiler does not need. I want to drop them rather than add a separate typed local, because a second variable for the same object would be more clutter. First I need to confirm that the declared type of videoItemView really has all five methods. If it does, removing the casts changes nothing at runtime. The type-1 and type-2 branches keep their logic. Counts above 99 still show "99+", and the try/catch that logs and swallows a failed poster load still lets setVideoName run afterwards.

The same cleanup applies in SeriesVideoListActivity. SimpleDateFormat.format already returns a String, so the trailing toString on the timestamp passed to the VideoPlayRecord constructor goes. Other files may carry the same kind of warning and still need a look. There is no behaviour to test beyond the build compiling cleanly. A quick check should still confirm that rows show the right name, poster and badge visibility for both item types. It should also confirm that a missing poster still leaves the name set.